Small text-building helpers for log and rule strings are spread across many near-identical classes under different packages and names. CalendarRecurrenceTool and BackupUtil use one such helper, and other utilities each use another. These should all draw on one shared helper, so the project keeps one place for this code and the duplicate classes can be dropped. The strings these files build must not change.

Today CalendarRecurrenceTool builds its rule strings through StringBuilders from shared.util.text.builder. The weekly BYDAY branch concatenates the prefix, the BYDAY value and " #0". The monthly BYMONTHDAY branch starts a builder with "MD1 ". The yearly branch starts one with "FREQ=YEARLY;WKST=" and appends weekStart. Other files import LogMessage-type helpers from several unrelated packages. I want a single class, LogMessage in support.text.log.builder, to cover them all. It offers of, newBuilder, start and buildMessage, which each return a StringBuilder seeded with the text, plus a concat(StringBuilder, String, String) that appends both strings and returns the result. Those signatures match the calls here, so I only need to swap the import and the class name at each call site. The call logic stays as it is.

The edge to check is that concat keeps its order: builder first, then pair[1], then " #0". The weekly output, for example "W1 MO WE #0", must stay identical. Each of the other files has to be checked too, and any that still import the old packages must be retargeted before those classes go. A test should confirm that weekly, monthly and yearly rule conversions give the same strings as before, including the empty result when no BYDAY part is present.